In the settings screen, tapping the terms-and-conditions entry or the help-and-support entry opens an external web page. On a device with no browser, or none able to handle the link, this crashes the app. Both entries should fail gracefully instead. The user should stay in the settings screen and see a short message saying that no application can handle the request and suggesting they install a browser. Settings is a common screen, so a crash there from a missing browser is a poor experience.

Right now, both the terms-and-conditions click listener and `loadHelpAndSupportUrl()` build an `Intent.ACTION_VIEW` intent with a hard-coded URL and pass it straight to `startActivity`. When no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing in the fragment catches it, so the app dies. This can happen on stripped-down devices, in work profiles with the browser disabled, or when the user has removed their browser.

I'm going to wrap each of the two launches in a try/catch for `ActivityNotFoundException`. In the catch I show a long `Toast` using `mActivity` as the context, and I print the stack trace so the failure still shows up in logs. The other option is to check `intent.resolveActivity(getPackageManager())` before launching. I prefer catching the exception because it is simpler here. It also avoids package-visibility quirks on newer Android versions, where resolveActivity can report null even though a browser exists. I'm catching only `ActivityNotFoundException`, not every exception, so that unrelated failures still surface.

The message text is duplicated in the two places. That is tolerable for two call sites, though a shared string resource would be cleaner later. `mActivity` has to be non-null when the click fires. It is probably set in onAttach, but I still need to check that. Other places in the project that launch URLs may have the same problem and are worth a look. To test this, run on an emulator or device with no browser, tap each entry, and confirm the app stays on settings and the toast appears. With a browser installed, both entries should still open their URLs.